SessionInfoObserver and several sibling observers are declared against the unclear RxJava aliases `l.b.D` and `l.b.c.b_2`. These names are hard to read and tie the callbacks to names the rest of the code is moving away from. They should reference the standard RxJava 2 Observer and Disposable types so the session-info callback reads and compiles like the other subscribers.

Today SessionInfoObserver implements `D` from `l.b` and its `onSubscribe` takes a `b_2` from `l.b.c`. These names are unclear and say nothing about their role. The class is an RxJava observer that turns the session-info response into one `onSessionInfo` call per result or error, so the honest types are `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Other observers, such as SetStatusObserver, OrderDetailObserver and the banner and password subscribers, are moving to the same `io.reactivex` names. This class has to match them, or it stops satisfying whatever `subscribe` call it is handed to.

I am only swapping the imports, the implemented interface and the `onSubscribe` parameter type. `onSubscribe` stays empty and the `fetcher` field stays as it is. I am leaving the raw `Observer` type alone instead of adding a generic parameter, because the other `onNext` signatures may depend on it and those still need a look. A compile of the module is the real check here. A test should confirm that one `onSessionInfo` call still happens per result or error.